The list adapters and activities look up their views through a separate id holder, ResourceIds, instead of the generated R.id class. Worse, they reach it two different ways: ViewIds in some places and ResourceIds.id in others. This adds a layer that readers must trace before they know which layout view a line touches, and it can drift from the layouts. Every view lookup, starting with the self-apply order list, should refer to the layout ids directly through R.id. No visible behaviour may change.

Right now SelfApplyOrderAdapter's bind code fetches every view with findViewById and a ViewIds constant: the name, yard, order and fee texts, the status label apply_item_type, the two action areas apply_item_up and apply_item_down, the total-fee label, the hint and its icon, and the cancel, continue and refund buttons. The file already imports org.jy.driving.R and uses it elsewhere, so it mixes two sources of ids. Other files have the same habit. ClassDetailActivity, VirtualScoreAdapter and MessageAdapter go through ViewIds, and BusListAdapter goes through ResourceIds.id. The indirection adds nothing the generated class doesn't already provide. It only makes each line harder to map back to the layout XML.

The fix I want is mechanical. I replace every ViewIds.x with R.id.x and drop the ResourceIds import. I could instead keep the alias and make it the single convention everywhere. But that keeps a hand-maintained layer between code and layouts, and R.id is what any Android reader expects. I'm also not switching to view binding or cached view holders here. That would change how rows are bound and widen the risk. The goal is only that ids come from one obvious place.

Because this is a rename of the id source, the binding logic must stay exactly as it is. payStatus 1 shows apply_item_type with statusLabels[3], shows the upper area and hides the lower one. Its fee label is feeLabels[0] for payType 1 and feeLabels[1] for payType 2. payStatus 2 uses statusLabels[0] and shows the lower area instead. For payType 1 it sets feeLabels[3] and shows the hint with its fixed balance text. For payType 2 it sets feeLabels[2] and explicitly hides the hint and icon for recycled rows. payStatus 3 and 4 hide both areas, use statusLabels[1] and [2], and pick feeLabels[3] or [2] by payType. The click listeners inside pager?.let still pass -1, -2 and -3 with model.id. I must keep every generic type argument (TextView, RelativeLayout, LinearLayout, ImageView) unchanged, since a mismatch there would only fail at runtime when the cast happens.

One thing to confirm is that each name I switch to exists in R.id under the same spelling. That means apply_item_name through apply_item_refund, including apply_item_hint_icon and apply_item_total_fee. If ViewIds had ever renamed something rather than aliasing it, the compiler will catch it, so a build is the first check. It's also worth a quick look that ViewIds really aliases R.id values and doesn't hold ids of its own. If it held its own, the lookups today would have been returning null.

Beyond this adapter, the same swap has to happen in every file that still imports ResourceIds. That includes the ones already noted and any others a search turns up. Once nothing references ResourceIds, the holder itself can probably be deleted. I'll check for remaining uses before removing it, including any in Java sources or tests.

For tests, a compile is the main guard. Beyond that, a binding test should cover each payStatus from 1 to 4 combined with payType 1 and 2. It should assert the visibility of apply_item_up, apply_item_down and the status label, the chosen label text, and, for payStatus 2, that the hint appears only for payType 1. It should also check that tapping cancel, continue and refund calls onAction with -1, -2 and -3 and the model's id. A similar check on a bus row, with an 11-character phone number versus any other length, would cover the ResourceIds.id variant.